Several Robolectric test classes that exercise the app against the in-process management server stub each repeat the same setup: starting and stopping the stub, pointing the app's preferences at it, granting the phone permission, and keeping their own copy of a polling helper that idles the main looper. The push test also waits a fixed number of rounds before reading the login screen's domain list, without checking whether the list has actually loaded. The setup should live in one shared place, and the push test should wait for a real condition, so these tests stay consistent and dependable.

Right now the push test's @Before starts a ManagementServer on port 0 from the stub.data file (defaulting to stubs/directory.json). It saves url, port and protocol preferences into the AdmpApplication and grants READ_PHONE_STATE, and its @After stops the server. The class also carries a private waitFor(BooleanSupplier, int rounds) that idles the main looper and sleeps 25 ms per round, then idles once more. The workflow and group-membership tests repeat almost the same lines. The workflow test goes further: it posts to MobileAPI/MobileLogin itself to get a ticket, installs the auth data and login id, and hard-codes a buildNumber preference. Any change to how the stub is reached has to be copied into every class.

The worst spot in this file is waitFor(() -> false, 20) right after the Login activity is built. The condition can never become true, so it is a blind pause for all 20 rounds, and the loop then assumes the domain dropdown has loaded. If loading takes longer, the loop that looks for "CALVO" finds nothing, no selection is made, and the later failure is hard to trace back to this wait. The other calls pass 400 rounds, a cap picked separately in each place.

I'm moving the stub lifecycle into one JUnit rule based on ExternalResource. It lives in the activities package next to the other tests that use it. Its before() starts the server, takes the application and grants the phone permission, and after() stops the server. A rule fits better than a shared base class: it can be combined with each class's own @Before logic, like the workflow test's resetting of the DatabaseHelper and WorkflowManager singletons. It also keeps teardown guaranteed. The preference writing stays a separate saveServerSettings() call that returns the session, so callers can chain signIn where they need an authenticated session. The rule has to be public, along with its server and app fields and its static helpers, because this test is in the pushnotifications package and imports them from activities.

Ordering matters here. JUnit runs the rule's before() ahead of the class's @Before, so by the time start() runs, session.server and session.app already exist. start() can then save the server settings and copy session.app into the local app field the test body uses. References to the server become session.server.data().

With a shared static waitFor(BooleanSupplier) that has no rounds argument, every caller uses the same cap. The blind pause can become a real condition: domains.getCount() > 1. It has to be greater than one, not non-empty, probably because the dropdown holds a placeholder entry before the domains arrive; I'll confirm that against the Login screen. The wait for the stub to record a device and the wait for RequestDetails to be started keep their conditions and drop their explicit round counts. The Looper, Paths, BooleanSupplier, JSONArray, After, RuntimeEnvironment, AppUtil and ManagementServer imports then go away here.

The other test classes move to the same rule in the same step. The workflow test's hand-built sign-in becomes session.saveServerSettings().signIn("admin", "Admin@123"), and the group-membership test drops its own server field. What the tests should pin down is unchanged. The token from PushService.register must reach the stub's devices entry with loginName admin. Tapping the notification must open RequestDetails and leave the unread count at zero. The domain selection must happen only after the list has really loaded, so the test no longer depends on how long the loading takes.